In the 10×10 crossword grid of CrossLevel79, the last cell of one row and the first cell of the next are treated as horizontal neighbours (for example, cell 10 and cell 11). Hints and the neighbour checks later in the class therefore react to letters that are not next to each other on screen. Also, for a cell with four neighbours, a letter above plus one to the left, or below plus one to the right, never leads to a hint. Neighbours should respect row edges, and those two corner pairings should count like the others.

The hint pass in the run() method walks indices 1 to 100 and treats them as rows of 10. Up and down are i-10 and i+10. Left and right are i-1 and i+1, and the only test on them is that the index stays between 1 and 100. So a cell at the end of a row picks up the first cell of the next row as its right neighbour, and a cell at the start of a row picks up the previous row's last cell as its left. The comment above the loop says this outright, but on the grid it is wrong: those cells sit on opposite sides of the board.

Row position follows from the index. With a 1-based index, the first column has i % 10 == 1 and the last column has i % 10 == 0. I'll add those tests to the left and right checks: no left neighbour when i % 10 == 1, no right neighbour when i % 10 == 0. Up and down need nothing extra, because the existing 1–100 bounds already handle the top and bottom rows. The same left/right logic appears twice more, at the two places that build listOfIndexes for k and keep only neighbours whose animate flag is set. Those need the identical guard with k, or they will still link cells across row ends. I'll also update the loop comment so it says 10 and 11 are not neighbours.

The four-neighbour case relies on list order: left, right, up, down. It tests the pairs left+right, right+up, up+down and down+left, and each passing test sets hinted on cell i, provided i itself is animating. Left+up and right+down are never tested, so a cell whose animated neighbours are only above and to the left gets no hint. I'll add one more else-if after down+left that checks index 0 with 2 and index 1 with 3, with the same body as the other branches. Since the list only has four entries when every direction passed its guard, those index positions always mean those directions in that branch.

One edge case matters. With the row guards in place, first-column and last-column cells between the top and bottom rows drop from four neighbours to three, and corners 10 and 91 drop from three to two. They then fall into the smaller switch cases. Before, the list order there was different, because the stray cross-row neighbour took a slot. I still need to check that the case-2 and case-3 branches make sense for the lists these edge cells now produce. They probably do, since top-row and bottom-row cells already reach those cases by losing up or down. Interior cells keep exactly four neighbours in the same order, so their existing pair checks behave the same.

I'm fixing this with the modulo test on the current index rather than checking whether leftIndex or rightIndex lands in the same row. Both work, but the modulo test reads directly as "first column" and "last column", and it fits on the existing if lines in all three places.

Tests should pin down that cell 10 does not list 11 as a neighbour and 11 does not list 10, and that the same holds at 20/21 and similar row breaks. They should check that a first-column cell gets right, up and down, and that an interior cell still gets all four in order. For the four-neighbour case, an animating interior cell should end up hinted when only its left and up neighbours animate, and again when only right and down do. Finally, the two k-based lists should skip cross-row cells even when those cells are animating.